Copying the bundled common database resource to the device can produce a truncated or corrupt file, and the streams are left open if anything fails partway. The copy should always write the whole resource and release its streams, so the app starts from a complete database.

Right now the copy in CommonDbCopier sizes a byte array from bufferedStream.available() and fills it with one read() call, ignoring the return value. Neither call guarantees the full resource. available() is only an estimate of what can be read without blocking, and a single read may return fewer bytes. Either way, the FileOutputStream at databasePath can end up with a partial database. The input streams are never closed. The output stream is closed only on the success path, so an exception during write leaks it.

I'll replace this with a chunked loop: a fixed 8192-byte buffer, reading until read returns -1 and writing exactly count bytes each time. Nested try/finally blocks close the output and then the buffered input, which wraps rawStream. I'm not just looping reads into a buffer still sized by available(), because the size itself is unreliable. A test should check that the copied file matches the raw resource byte-for-byte, including when reads return short chunks.